Two paths in the callback bridge misbehave. Collecting from the bridge casts its target to a holder type it probably does not implement, so collection can fail. The purchase action dispatches a task tied to the bridge rather than to the target. Both should act on the target.

In `collect`, the bridge casts `this.target` to `app.web.bridge.MultiTypeHolder`, written out in full because `app.billing.MultiTypeHolder` is already imported. The intent is to forward the target's emitted values into the wrapped `FlowCollector`. A target that only exposes a flow probably does not implement that holder, so the cast would throw. I will cast to `FlowSource` instead, the type that actually defines `collect`, and keep the `e_2(collector, 0)` wrapping unchanged.

In the purchase path, `runIfNotDestroyed(BridgeTask(this, 18))` hands the bridge itself to the task, so the work routes back through the bridge instead of acting on `target`. I will build `billing.PurchaseTask(target)` and wrap it in `DispatchRunnable` with the same code 18, so the `runIfNotDestroyed` guard stays in place. That leaves `BridgeTask` unused, so its import goes. Tests should check two things: collecting forwards the target's values to the collector, and the purchase action runs against the given target only when it has not been destroyed.